The binding adapter that attaches text-change listeners to edit fields has an unclear name, XINJIVersedImproveAnnumAdapter, that says nothing about its job. It should carry a name that describes input binding, and every binding class that calls it should keep working under the new name.

Right now this create-circle binding calls XINJIVersedImproveAnnumAdapter.AA_bindTextListener three times, for circleName, contentName and priceTv. Each call sits behind its own dirty-flag test: 0x120, 0x108 and 0x110. The adapter's name is unclear and hides what it does, which is attach a listener to an input view. I'm renaming the class to XINJIInputBindingAdapter rather than moving AA_bindTextListener into XINJIBindingAdapter. A move would change more than the name and mix the input helper into the general adapter. A rename keeps the method and its signature as they are, so only the class reference changes at each call site.

Since the class name changes, every reference has to change with it. That means fully qualified calls in many binding implementations and the import lines in files like the feedback and change-user-info bindings. Any other reference, such as layout XML or ProGuard rules, probably still needs a look. The dirty masks and listener arguments stay exactly the same. A build that compiles, plus a check that typing in these fields still fires their listeners, is enough to pin this down.